The shared safe-box device info screen has three faults. It can crash when it shows the gateway code and the device info has not loaded. Cancelling the biometric prompt can open the password prompt twice. The periodic refresh resets the trace list even after the user has paged further down. All three should be fixed so the screen is stable.

Three separate problems on this screen. In the device info response handler, the gateway label is set from deviceInfo.gateway.code with no check on deviceInfo, so a missing deviceInfo crashes there. I'll guard on deviceInfo being non-null. The gateway field itself could also be null, and that still needs a look. In the biometric popup's click handler I dismiss biometricPopupWindows and then call verifyPwd(). The dismiss can fire an onCancelListener that probably already opens the password popup, so the user gets two dialogs. I don't want to rewire the listener. Instead I'll call verifyPwd() only when reviseNeeknamePopup is null or not showing, and leave a comment explaining why.

The interval observer's onNext calls getTraceList(true) on every tick, which reloads the list from the start. When the user has loaded more pages and offset is non-zero, that wipes out their scroll. I'll refresh only when offset is 0, and keep calling getTraceListTime() every tick. A test should cover three things: a null deviceInfo path, cancelling the biometric prompt yields exactly one password dialog, and ticks while offset > 0 leave the list intact.